The handover and daily settlement settings screen refers to its tab styling and its toast message by bare numeric resource IDs. Nobody reading the code can tell which drawable, colour or string is meant. Any change to the resources can silently point those numbers at the wrong asset. The tab code should name its resources, so that the selected and unselected looks of the summary and title tabs, and the "operate in master shop" message, are readable and stay correct. This is part of a wider cleanup of the same problem in other screens and adapters.

In the tab click handling, switching to tab 0 or tab 1 sets a background drawable and a text colour on Binding.summaryText and Binding.titleText. It then calls pagerAdapter.switchTo and updates currentTab. The resources for all of this are literal integers such as 2131230871 and 2131100175. The same is true of the toast for a non-master shop, which uses getString(2131887518). These literals are brittle because they depend on the generated ID values staying fixed, and they hide intent. The comment says the two tabs mirror each other, but nothing in the code shows which drawable is the "left selected" one and which is "right unselected".

I am replacing each literal with its named R reference and changing nothing else. The four drawables are bg_handover_and_daily_top_left_select, bg_handover_and_daily_top_left_unselect, bg_handover_and_daily_top_right_select and bg_handover_and_daily_top_right_unselect. The two colours are R.color.white and R.color.text_gray, and the string is R.string.please_operation_in_master. The mapping must keep the mirror intact. On tab 0, summaryText gets the left-select drawable with white text and titleText gets the right-unselect drawable with gray text. Tab 1 is the reverse. I am deliberately leaving several things alone: the currentTab guard that makes repeated taps do nothing, the isMaster check that returns before any styling, and the deprecated getResources().getDrawable/getColor calls. Migrating to ContextCompat would be a separate change. Other files in the project get the same literal-to-name treatment, and I still need to check that each chosen name resolves to the resource the old number pointed at.

A test, or at least a manual check, should confirm a few things. Tapping each tab produces the expected background and text colour on both views. A non-master shop sees the master-shop toast and stays on its current tab. Tapping the already active tab leaves everything unchanged.